The login session singleton is still called by the leftover name `UserSession2`. Every screen and service that checks login or reads the user id goes through that name. It should be referred to everywhere by a plain session name so the codebase stops carrying the odd "2" suffix. Login-dependent behaviour must stay exactly as it is.

Today `DetailLinkView.openWebLink` asks `UserSession2.getInstance()` whether a user is logged in. When one is, it appends `mid` and `uid` to the URL; otherwise it appends only `mid`. The same `isLoggedIn()` / `getUserInfo().getUserId()` pattern, and in some places `getToken()`, appears in the detail activity, the stat reporter, the local scanner, push binding, system messages, topic lists, order screens and the chapter page loader. The need is purely a naming cleanup. I am renaming the class to `UserSession` and updating every import and call site together, so nothing is left pointing at the old name. A compatibility alias that delegates to the new class would only keep the confusing name alive.

The class body itself must be renamed. The remaining references in files I am not touching here still need a look, since any one I miss breaks the build. Behaviour should not change. A quick check is that `openWebLink` still builds "<url>?mid=…&uid=…" when logged in and "<url>?mid=…" when not.